Each tunnel profile carries a randomly generated UUID, and the VPN service copies it into a static "last profile" field on connect. That identifier is no longer wanted. Drop per-profile UUIDs and the last-profile tracking so profiles hold only their configuration.

Right now, when the service starts it reads a serialized TunnelProfile from a file and copies profile.uuid into ProfileStore.lastProfileId. Only then does it build the session from serverName, the fixed address and route, and the optional DNS overrides. The uuid field is filled with UUID.randomUUID() at construction, so it is not tied to anything stable in the profile. Since we are removing the idea of tracking a last-used profile by UUID, I will delete the uuid field from TunnelProfile. I will also drop the assignment in the service along with the now-unused ProfileStore import. The Builder setup, DNS handling and state updates stay as they are.

Other code probably reads lastProfileId or profile.uuid, so I still need to search for those and either remove them or replace them. I should check whether lastProfileId itself is being deleted from ProfileStore. Removing a field from a Serializable class matters because old saved profiles still contain uuid. With no serialVersionUID declared, the computed one would change. That would make existing saved files fail to deserialize, so I need to check this. A test should confirm the service still connects from a saved profile and applies the DNS override when overrideDns is set.